The home screen adapter no longer builds against the reworked shared pieces it depends on. The diff callback, the "other categories" row model and the empty-row helper are now reached differently, and the view-type mapping no longer covers every case. Click events also have nowhere to record which listing page a tapped row came from, which matters now that some lists load in pages. The adapter should compile again and keep its current behaviour, and click events should be able to carry an optional page number.

Today HomeAdapter passes HomeAdapterDiff to CSListAdapter as if it were a Kotlin object. getItemViewType matches HomeAdapterModel.OtherCategories by equality, and the fallback in onCreateViewHolder calls emptyViewHolder as an extension on the context. The diff callback and the OtherCategories singleton are now probably reached through an INSTANCE field, and emptyViewHolder takes the Context as a plain argument. I update those three references to match. Once OtherCategories is matched as INSTANCE, the compiler can no longer prove that the `when` covers every case, so it needs an else branch.

For that else branch I return 0 rather than throwing. Zero is never a layout resource ID, so it lands in the existing fallback of onCreateViewHolder. That fallback's comment already says a bad type should give a blank row instead of a crash, so an unexpected model follows the same path.

ClickEvent gets a nullable, mutable page property declared in the class body rather than in the primary constructor. That way existing call sites, including the secondary constructor and the new slider adapter that builds ClickEvent with named arguments, stay valid, and page defaults to null outside paged lists. In the secondary constructor I also pass bannerName = null explicitly, so the delegation stays unambiguous and doesn't lean on a default that may have changed. Whoever consumes ClickEvent for paged lists still needs a look to set page.

A test should pin down four things. OtherCategories.INSTANCE maps to list_item_home_other_categories. An unrecognised model gives view type 0 and a blank holder. A freshly built ClickEvent has a null page. The short constructor leaves bannerName null.